Renaming a recording only works for .mp4 and .aac files. Any other extension leaves the target path empty, so the file is renamed to nowhere and the returned path is useless. Taking a file's name also goes wrong when a folder in the path has a dot and the file has no extension. The media-store lookups for a duration and a name also leave their cursors open. Other files should keep their folder and get the new name. Odd paths should give an empty name, not fail.

In the rename routine the suffix is the last four characters of the path. Only ".mp4" sets newPath, to the video folder, and ".aac" sets it to the audio folder and also renames the matching video. For anything else newPath stays empty, and the later rename then targets an empty path. I want a fallback branch that keeps the file in its own folder: the parent of path, plus objectName and the same suffix. Sending it to one of the two media folders would be a guess about what the file is, so I keep it where it is. The rest of the routine stays as it is.

getFileName finds the last separator and the last dot anywhere in the path. For "/sdcard/my.songs/take" the dot comes before the separator, so substring(lastX + 1, lastPoint) has its end before its start, which throws. The fix is to require the dot to come after the separator, lastPoint > lastX, and otherwise return "". A name like "/a/.x" still gives "", as it does today.

getMediaDuration and the name lookup below it never close their cursor. I close it whenever it is non-null, after reading, including when it is empty. A test should check three things. getFileName("/sdcard/my.songs/take") returns "". Renaming a take.wav to "song" returns song.wav in the same folder, and that file exists.